The employee card screen loads the staff photo through calls with unclear one-letter names, so nobody can tell at a glance what the logo check does or how the image is scaled and styled. It should read plainly, with behaviour unchanged, so the image code can be maintained.

Today setData only loads the photo when cz.msebera.android.httpclient.util.f.b(logo) returns false. If that check passes, iv_photo keeps its layout image. The RequestOptions chain calls c(), then b() and a() with ic_coupon_grey_bg. The same pattern is being renamed across the ad, splash and photo adapters. There, c() becomes fitCenter(), b(drawable) becomes placeholder and a(drawable) becomes error, so I follow that mapping here. Scaling stays fit-center, and the grey drawable serves as both placeholder and error image.

For the check, I use TextUtils.isBlank from the same httpclient util package, not android's TextUtils.isEmpty like the other screens. isEmpty would let a whitespace-only logo start a load. I still need to confirm that f.b really is a blank test, so that null and whitespace-only values keep skipping the load. A test should cover three cases: null and whitespace-only logos leave the layout image, and a real URL loads with fit-center and the grey placeholder and error drawable.